When a picked image's URI cannot be resolved to a file path, the flow ends silently. When the crop screen returns its error result, nothing tells the user either. In both cases the user is left with no feedback and no idea what went wrong. Each failure should show a short, clear toast: one saying the image could not be opened, the other saying it could not be cropped.

In ImagePicker, the catch around new File(FileUtils.getPath(activity, sourceUri)) just returns, and the comment above it even says the flow ends silently with no toast. The crop error branch, taken when resultCode == 96, calls UCrop.b(data) and discards what it returns. That value is probably the crop error Throwable. The missing-file case already toasts "This image does not exist", so these two paths are the odd ones out. I'll add a long toast in the catch, "This image could not be opened", and fix the comment to match. In the crop branch I'll pass UCrop.b(data) to Log.e with the existing tag so the cause is kept, then show "This image could not be cropped". A toast is all that's needed here. The open failure should still return without starting another activity, and the crop failure shouldn't reopen the picker.

The existing test expected no toast for an unresolvable content URI, so I'll rename it and flip that assertion. It should still check that no activity is started afterwards. To reach the crop error path for real, the test will start UCrop on a missing source and build UCropActivity from that intent with Robolectric. It then feeds that activity's result code and intent back into MainActivity and asserts the cropped-error toast. The test already covers a cancelled crop reopening the picker, and that part stays as it is.